Job 42, taking a psychological test, is only half covered on the test's detail screen. We check that a paid test that hasn't been begun shows "开始测试", but nothing checks what happens when the user taps it. Tapping should open the test's progress page in the in-app web view for that test's order. If that step breaks, users who have paid cannot begin their test and nothing catches it. The screen should also be exercised the way a phone really brings it up, with layout happening before the test's details arrive.

The current check builds ExamDetailActivity with an "exam_id" of "31" and answers the exam request through JobServer. It waits for the label on tvNext and asserts the request went out and the text reads "开始测试". It uses setup(), which drives create, start, post-create, resume and visible in one go. That is not how a device behaves. On a phone the first frame is drawn, and the screen's pages are created, before the network answer comes back. So the existing test may pass in an order that never happens in practice, and the click path is never touched.

I want the test to extend into the tap. The screen is the only place a paid but unstarted test can be started, and "the button says the right thing" tells us nothing about whether it works. No production code needs to change for this. I'm pinning down behaviour the screen should already have, so only this test file moves.

To reproduce the real ordering I'll drive the ActivityController by hand: create, start, postCreate(null) and visible. Then I idle the main looper so layout and page creation finish, and only then resume, which is probably where the detail request is fired. Starting the test most likely also needs a logged-in user, so I'll cache a user alias id through LoginCacheUtils before building the screen. In the @After hook I'll call LoginModule.INSTANCE.releaseLoginData() next to restoring NetApi.UNIVERSAL_HOST, so login state doesn't leak into other tests.

After the label appears, I'll call performClick on tvNext and idle the looper again. Then I take the next started activity from the shadow and assert three things. It is not null. Its component is WebViewAct. Its Params.URL extra equals NetApi.EXAM_REPORT_HOST followed by "pages/progress/progress?orderId=9". Building the expectation from EXAM_REPORT_HOST instead of a literal keeps the test independent of which host the build points at. One limitation: the canned answer carries both "last_pay_order_id" "9" and "order_id" 9, so the test cannot tell which field the screen uses to build the URL. I'll accept that for now, since the point is that the paid order reaches the progress page. The answer also has status 2 and a zero start_time and finish_time, which is what should make it count as paid but not begun.

I'll rename the test to paidTestNotBegunOffersToStartAndStarts and update the header comment so the job description covers the start step. The existing checks on the outgoing request and the label stay as they are, now ahead of the click assertions.